The naming in the reviews list adapter is misleading. The field and constructor parameter for a single reviews object read as plural lists, the activity parameter is called "mainList", and the view holder's view argument is called "viewHolder". The names should say what the values are, so the adapter is easier to read and maintain. Behaviour must not change.

ReviewsListAdapter keeps one ReviewsVO but stores it in a field named reviewsVOs, and the constructor takes it as reviewsVOList. Both names suggest a collection, when the actual list is the separate reviews field taken from getReviews(). The constructor also takes an Activity called mainList, which suggests a list rather than a host activity. In the inner ViewHolder, the constructor's View argument is named viewHolder, which blurs it with the holder class itself. I will rename these to reviewsVO, activity and view. Only the names in the lines I am touching need to change.

This is a pure rename, and the logic stays the same. Because the constructor parameter now shares the field's name, the assignment has to keep the this. qualifier. The getReviews() call should go through the parameter or the field, which point to the same object either way. Other uses of reviewsVOs in this class probably need a check so the code still compiles. Callers are unaffected, since parameter names are not part of the signature. No new test is needed beyond confirming the list still binds and shows reviews.